The authentication repository takes each network result and force-casts it to the response type it expects. The OTP screen and several fragments do the same kind of forced casting on values whose types should already be known. If an endpoint's declared type and the cast ever disagree, nothing catches it at build time. The failure shows up at runtime, either as a ClassCastException folded into a generic error or later when a field is read. The repository methods should get correctly typed responses straight from the API calls, with no casts, so that type mismatches are caught by the compiler.

Right now every method in AuthRepositoryImpl wraps its API call in safeApiCall and then casts the result with `as CommonResponse<X>`. X is AuthResponse, RequestedOtpResponse, ValidateEmailResponse, ResetPassResponse, EmailExistResponse, OtpResponse or PersonalInfo, depending on the endpoint. The comment in checkLoginEligibility says a response of another type raises ClassCastException inside the try, and that this comes back as ApiResult.Error. That is only partly true. The generic argument is erased, so the cast checks only that the result is some CommonResponse. A wrong payload type would surface later, when user.token or response.data.otpCode is read. By then some preference writes may already have happened.

The root cause is probably that safeApiCall returns a loosely typed value, so every caller has to assert the type itself. The same pattern shows up elsewhere. ValidateOtpViewModel's RequestOtpCoroutine casts response.data to RequestedOtpResponse. RegisterFragment and SignUpFragment cast the onboarding component to OnboardingComponent. PaymentDetailsFragment casts homeComponent to CoreMapFactory. I want the types to flow from their source. The API method's declared return type should carry through safeApiCall, and the component accessors should expose their real types. Then the casts are redundant and can go.

I could keep the casts and only fix the misleading comment, or add checked casts with explicit type checks. Both leave the compiler blind to a mismatch between the endpoint declaration and what the repository expects. Making safeApiCall generic over the call's return type is the smallest change that removes every cast at once. The Api interface methods already name the payload type for each endpoint, or probably should, and that still needs a look for each method called here. Once it holds, `val response = safeApiCall { api.signIn(body) }` is inferred as the right CommonResponse and response.data is typed.

The behaviour inside the try blocks otherwise stays as it is. The preference writes and the rule that they happen only when isVerification is true are unchanged. So is the order in which setEmail runs after a successful validateEmail, and so is the exact-message match in the mobile OTP catch. The comment about the cast being caught as Error no longer describes anything, so I drop it. With the casts gone, EmailExistResponse, OtpResponse and ResetPassResponse are no longer named in the file, and their imports go. AuthResponse, CommonResponse, PersonalInfo, RequestedOtpResponse and ValidateEmailResponse stay imported because signatures or other code still use them. In the OTP view model, the RequestedOtpResponse import goes as well, since response.data is already that type. The fragment comments that mention a second cast get reworded so they describe only the remaining cast on the activity.

Other work comes with this. safeApiCall itself needs the generic signature. The Api interface declarations must return the exact CommonResponse<X> each caller relies on, or the compile will fail, which is the point. The repository interface's return types, such as ApiResult<RequestedOtpResponse> for the OTP requests, need to line up so callers like RequestOtpCoroutine can read otpCode directly. getOnboardingComponent, onboardingComponent and homeComponent need to be declared with their concrete types. Any other callers of safeApiCall in the project will probably lose their casts too.

Tests should pin the behaviour down, since the types are now enforced at compile time. With a fake Api returning a CommonResponse of the expected payload, each repository method should return ApiResult.Success with the same data, or the derived field where a method returns one: success, isUserExists or otpCode. The methods that store session data should still call the same preference setters. When the fake Api throws, the result should still be ApiResult.Error built through mapException. The special message match in the mobile OTP path should still produce its distinct error.